GameAssets calls the framework through unclear short names such as Gdx.b.a() and Gdx.a.c(), so it is hard to tell that it reads the screen size and the platform type. These calls should use the framework's named accessors, and HD/SD and sound-format selection must behave exactly as before.

Right now GameAssets picks SD only when Gdx.b.a() is under 960 and Gdx.b.b() is under 720. The comment calls these the screen dimensions. It then switches on Gdx.a.c() so that iOS gets ".mp3" and other platforms get ogg. The logic is fine. The problem is that the calls don't say what they read. I'm swapping them for Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and Gdx.app.getType(). GameLevel, TiltTouchInput and GdxAccess get the same treatment so the codebase is consistent. GdxAccess.getActiveInstance() also returns the platform type, but calling Gdx.app.getType() directly reads more plainly here and matches the other call sites.

The main risk is changing the meaning by accident. The condition has to stay a strict less-than on both dimensions, joined with AND. So 800x480 still gets SD, 1024x600 still gets HD, and exactly 960 wide is HD. The iOS case labels need to still compile against the ApplicationType enum. A test should pin down those three screen sizes and check that iOS gets ".mp3" while Android and desktop get ogg.